The older product detail screen is hard to read because its field and local names say the wrong thing. The array of ask entries is called onlineSeats. The string holding the server's current date is extraText. The flag that decides whether the city list is shown is isLoading. Locals are named state, state2, curNo, curEnd, p1 and p2. The result check compares against a bare -1. I want every name to say what the value actually holds, in line with the newer ProductActivity where it has matching fields. Nothing the screen does should change.

Right now ProductActivityFormer stores the asks from the product detail response in a field named onlineSeats. It fills the ask adapter from that field again when the ask section opens. The string that RobCountdownCallback uses to hold the server's current date, before subtracting it from the rob-ticket time, is named extraText. The boolean named isLoading does not track loading. ProductDetailCallback uses it only to skip showCityList once it is set, and requestProductInfo uses it, together with loadState equal to 2, to pick the modal loadingDialog over the inline loadingLayout. None of these names describes its value, and that is the whole problem. Each reader has to trace the writes to learn what the field means.

The newer ProductActivity already uses onlineQuestions for the asks, and its fields for the same roles as extraText, isLoading and loadState are renamed to serverDate, cityPicked and pendingFavoriteAction alongside this. ProductInfoCallback already assigns onlineQuestions on that activity. So I am not inventing a vocabulary. I am bringing the former activity into line with the names the newer activity uses, so both screens read the same way and the shared callbacks look alike. One option is a comment on each field explaining the odd name. I prefer the rename, because the comments would drift, and the callbacks in other files would still read activity.isLoading where the meaning is "a city was picked."

The locals get the same treatment. In the two rush-seat branches, state and state2 both hold the result of TicketHelper.checkLoginBeforeRush. I will name them loggedInStage4 and loggedInStage5, probably after the branch each one sits in, since both live in the same method. curNo and curEnd are the parsed start times of getNoRushMap and getNowRushMap, so they become noRushStart and nowRushStart. The comparison stays exactly noRushStart <= nowRushStart, so the equal case still shows "抢座已开始!". p1 and p2 are the formatted min and max prices, so they become minPrice and maxPrice. The equality check and the "\b-\b" join stay as they are. The second parameter of onCountDownResult is named message, but ProductDetailCallback passes the result timestamp into it, so I will call it currentTime. In onActivityResult, -1 becomes RESULT_OK, which is the same constant value on Android.

The edge cases are about not changing behavior by accident. The field initial values stay false and 0. The early return when getQzbdate is null stays before the login branch. Null min or max prices still format as an empty string, so two nulls still give an empty priceText. The adapter clear before addItems in the ask section stays in the same order. Every write site must move with its field. Otherwise a stale name stops compiling, or, worse, the code ends up writing one field and reading another.

Outside this file, RobCountdownCallback has to write and read former.serverDate. ProductDetailCallback has to set activity.onlineQuestions, test activity.cityPicked, and name its local timestamp. Whatever sets isLoading and loadState on this activity, probably the city-click and favorite handlers, still needs a look so those assignments are renamed too. The compiler will point out any I miss, because these are fields and not reflection keys. I should still check for string-based lookups.

No test can see a rename directly, so tests should pin the behavior around it. The price text should read "80\b-\b580" for different prices and a single price when the two match. The countdown branch should choose "started" when the noRush start equals the nowRush start. The city list should not be rebuilt once cityPicked is set. A request with pendingFavoriteAction equal to 2 should use the dialog and not the inline loading layout.